The injection factories in this area, such as PopJoinStoreFactory, are typed against unclear short names (b_2 for the factory contract, a_2 for suppliers) instead of the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and awkward to interoperate with. Express them in the standard types, with behaviour unchanged.

Right now PopJoinStoreFactory implements b_2<PopJoinStore>. It holds an a_2<PopDao> and builds a new PopJoinStore from store.get() on each call. The static create helper takes the same a_2 type. What b_2 and a_2 mean is unclear from their names. In practice they act as the factory contract and the supplier contract. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use those in the implements clause, the field, the constructor and create. The construction logic stays exactly as it is. I could add local aliases or wrappers instead, but that would just keep the indirection.

This has to happen together with the sibling factories that consume PopJoinStore or PopDao. ServerRepositoryProvider and ServerListSaverFactory both do, and callers need to hand them Provider instances consistently. Any remaining users of b_2/a_2 in other files still need a look. A test should check that get() still gives a fresh PopJoinStore built from the supplied PopDao, and that create matches the constructor.